Activities currently override their open transitions through different util helpers. One is applyTransitionAnimation, which takes the activity as an argument; another is overrideTransition. Each screen does the same thing differently. We want a single consistent helper for open-transition animations across modules, so that behavior and call sites stay uniform and easy to maintain.

In MarketingConsentsActivity, when the screen opens it calls applyTransitionAnimation(this, modal_enter_transition_horizontal, modal_enter_transition_stay). OnboardingActivity does the same kind of work with overrideTransition for its fade. Having two helpers, one taking the activity explicitly and one written as an extension, is the inconsistency. I'm consolidating on overrideActivityTransitionOpen, called as an extension on the activity, so the explicit `this` argument goes away. The enter and exit animation resources passed in stay the same. The util module probably needs the new extension defined. Once nothing calls the old helpers, they can be removed, and I still need to check the other callers across modules.

A sensible test is that opening MarketingConsentsActivity still uses the horizontal enter animation with the "stay" exit animation. OnboardingActivity's finish path should still fade after its startActivity call. Some intent-factory methods are also renamed to createIntent alongside this work, so any other call sites of those need updating too.